The chat history has two gaps. First, it can only be shown inside the chat fragment. There is no way to put it on the main screen of a plain ComponentActivity, and so no undo for a deletion made there. A user who deletes a chat from the main screen should see a "Chat deleted" snackbar. Tapping Undo should bring the chat back untouched. Second, swiping a chat away should actually delete it, including its messages and images, once the undo window passes. Both behaviours need tests so they don't regress.

Today ChatScreen lays out each chat in a SwipeToDismissBox whose onDismiss calls onChatDelete. The existing test, deleteShowsUndoAndOtherwiseRemovesChatMessagesAndImages, exercises deletion by clicking a "Delete" button. It never drives a swipe, so the swipe path is untested. The only host that wires deletion to an undo snackbar is the ChatFragment. An activity without a fragment has nothing it can drop in.

For the swipe, I'm moving the dismissal out of onDismiss. ChatScreen gets a LaunchedEffect keyed on swipeState.currentValue. Its block is a MultiTaskSuspendLambda built with the swipe state, a callback that calls onChatDelete(chat), and case 13. The comment says that case deletes once the swipe settles away from Settled. The name MultiTaskSuspendLambda is unclear to me, and the unchecked cast to a suspend CoroutineScope block is awkward, so I'll keep a Suppress annotation on it. I still need to check that this case really ignores the Settled value. Otherwise every row would delete as soon as it is first composed.

For the main screen, I'm adding a composable, ChatHistory(viewModel, onChatOpen). It owns a coroutine scope and a SnackbarHostState, and passes ChatScreen an onChatDelete that only acts when the chat id isn't already in viewModel.deletions. That guard keeps a repeated swipe or click from starting a second deletion for the same chat. It then adds the id to deletions and shows the snackbar. Case 0 of the same lambda helper turns the snackbar result into either cancelling the deletion or letting it go on. A deletion that is pending must already hide the row, because the test expects "Trip plans" to vanish while "Chat deleted" is visible. I should confirm that ChatScreen filters by deletions.

There are two tests. The existing one is renamed and now swipes left on the "Trip plans" node instead of clicking Delete. It still waits up to 10 seconds for dao.chat(id) to be null, and still checks that the messages are empty and the image file is gone. The new one, historyOnTheMainScreenUndoesADeletion, launches an EmptyFragmentActivity and calls setContent with ChatHistory. It clicks Delete and waits for the snackbar with the row gone. It then clicks Undo and asserts that the row reappears and that the DAO still returns the chat with title "Trip plans". That pins down that undo leaves the stored chat as it was.